The fragment that shows details for a code search result is hard to read and maintain. Its view-creation hook, its context and activity lookups, and its phone-number parsing and formatting all go through short names whose meaning is unclear, like v0, y(), o() and d.a.b.a.*. Neighbouring search fragments are being cleaned up the same way. This one should also use the standard Android fragment lifecycle and the real phone-number library API. Its behaviour should stay the same: international formatting, falling back to the raw number, the error dialog when detached, and dial and email buttons that use the raw values.

Right now CodeResultDetailsFragment overrides a method named v0 to inflate search_fragment_result_details_for_code. It gets its typeface and listener contexts from y() and the hosting activity from o(). It parses searchResult.contactPhone through a chain of calls, d.a.b.a.h_2.r().V(...), using the country from TagConfig's locale as the default region. It then formats the number with j(number, ...INTERNATIONAL) and catches d.a.b.a.g_2 to fall back to the raw string. The logic is fine. The problem is that none of these names say what they are, so nobody can check them against the Android fragment contract or the phone-number library's documentation.

The sibling fragments are getting the same treatment. SearchResultDetailsFragment moves from v0 and y() to onCreateView and getContext(), and its image loading switches to the named Picasso API. SearchInitFragment moves to onResume, onSaveInstanceState and AppCompatToggleButton. Leaving this fragment on the old names would make it the odd one out. It also depends on SearchResultFragmentBase still declaring whatever v0 overrides, and that needs a look once the base and siblings are updated.

I am mapping each call straight onto its real counterpart rather than adding a helper or alias around the old names, since a wrapper would just keep the unclear names alive. So v0 becomes onCreateView, y() becomes getContext(), and o() becomes getActivity(). For phone numbers I use PhoneNumberUtil.getInstance().parse and format with PhoneNumberFormat.INTERNATIONAL, the result is typed Phonenumber.PhoneNumber, and the catch takes NumberParseException. The method bodies otherwise stay as they are: same bindText and bindButton calls, same "local_error_message" localization key, same "Warning_SearchResult_ForCode_NoActivity" tag.

A few edge cases need to keep their current behaviour. When parsing fails, the warning is still logged and formattedPhoneNumber falls back to searchResult.contactPhone. DialClickListener always gets the raw contactPhone, never the formatted string. In the vendor-code button's click handler, a null getActivity() still leads to the logged message dialog rather than a result intent. getContext() can return null when the fragment is detached. That already held for y(), so I am not adding handling there. The build has to resolve the com.google.i18n.phonenumbers classes, so the dependency setup probably needs checking. The other fragments and the base class still need a look so the overrides line up everywhere.

A test should pin down three things. First, inflating the fragment with a result that has a short code produces the view. Second, a parseable local number is shown in international format for the configured locale's country. Third, an unparseable number is shown unchanged while the dial action still uses the raw value. A further check should cover the vendor-code button. With an activity attached it should finish with a result carrying the "selection" extra, and without one it should show the warning dialog. A lifecycle check that onCreateView is actually invoked when the fragment is added would confirm the override is wired correctly.